The contact search watcher will no longer compile. The fragment that owns it is moving its coworker, personal and recent contact lists and its group list to the renamed model types, and GroupCreateActivity's member list has moved to the same contact model. The watcher still declares its loop variables with the old Contact and GroupMember types. It needs to line up with the renamed data classes so the build succeeds. Search filtering should behave exactly as before.

ContactSearchWatcher walks several lists when the query text changes: owner.coworkerContacts, owner.personContacts, owner.recentContacts, owner.groups, and GroupCreateActivity.memberList. For each list it takes every non-null item and reads getNumber or getGroupName from it. The owning fragment is to declare its lists as ContactData and GroupData. So assigning an element to a local typed Contact or GroupMember would be a type mismatch. That would be the cause of the break, and it is purely a naming problem, not a change in behaviour.

The simplest fix is to retype each local rItem to ContactData, or to GroupData for the groups loop, and leave the loop bodies alone. I could avoid naming the types with a for-each over List, but that would change iteration style for no gain, and the index loops elsewhere match the watcher's existing form. The loops still read getNumber and getGroupName, so I need to check that ContactData and GroupData expose those accessors with the same meaning. I also need to confirm that GroupCreateActivity.memberList really holds ContactData now. Other users of the old types, such as the picker watcher, adapters and activities, are being moved as well. A compile of the whole module is the main check. A search test should confirm that matches by number and by group name return the same filtered results as before.